A launching app can ask, through `setCustomOverlayResource` on the launch intent, for one of its own layouts to be drawn over the camera screen. Nothing checks that this layout actually appears once preload finishes, so a regression could hide the host's overlay unnoticed.

The flow I want to cover has three steps. The host builds the launch intent with `getRentatixLaunchIntent` and sets a custom overlay resource on it. It then calls `startRentatixPreload` with a setup callback. Finally `TrackingActivity` opens. Where the activity picks up the overlay still needs a look, but probably it comes from the preloaded state, so the test has to wait for preload to finish before building the activity. I record the callback outcome in a list, with 0 for `onLoaded` and the error code for `onLoadFail`. I wait with `TestServer.await` until the list is non-empty and assert it is exactly `[0]`. That way a failed load shows up as its error code, not as a missing view.

The test has no host app, so I use one of the library's own layouts, `rentatix_error_dialog`, as the overlay. Then I check that `rentatix_errorMessage` is shown in the camera activity. Checking the intent extras alone would be weaker; what matters is what the user sees. `isShown` also requires every ancestor to be visible, so an overlay that is inflated but hidden would still fail the test.